ProfileWriteAction casts its input to an unclearly named connection type and calls single-letter adapter methods. That makes the profile write path hard to read and keeps it apart from the rest of the DAO layer. It should accept a standard SQLite connection and call clearly named adapter operations.

Right now invoke casts the value to W3.a_2. For kind 0 it returns the result of dao.channelAdapter.u, and for any other kind it calls dao.epgAdapter.t and returns Unit. Neighbouring DAO blocks such as RecordTrimOrQuery and the schedule and upsert blocks work against androidx.sqlite.SQLiteConnection, with adapters exposing insertAndReturnId, handle and insert. This class still uses the opaque names, so it stands out and is hard to check.

I'll cast to SQLiteConnection and have kind 0 call channelAdapter.insertAndReturnId. The other kind goes through dao.cacheKey.handle. I'm keeping the untyped (Any?) -> Any? signature instead of narrowing to (SQLiteConnection) -> Any?, so existing callers keep compiling. The KDoc needs updating so it names SQLiteConnection as the type whose absence causes a ClassCastException.

I still need to confirm that the DAO's cacheKey adapter provides handle for CombinedM3uProfileEntity, and that channelAdapter provides insertAndReturnId. Tests should pin three things: kind 0 returns the inserted id, other kinds return Unit, and a non-connection value throws ClassCastException.